The permission screen is out of step with the rest of the app. It does not plug into the navigation host the way other screens do. It still uses the old section-heading and permission-row APIs. Its rows call per-permission toggle methods on Permission instead of the shared permission actions that the guide and about screens use. I want this screen built like its siblings, on the current widget API, with the same click behaviour (same settings screens, same hint toasts) everywhere a permission row appears. Rows should keep showing live on/off state.

Right now PermissionScreenContent is a plain class with a Composable invoke(pw: PaddingValues). It lays out two sections. The "必要权限" section has accessibility, notification and overlay rows, and the "可选权限" section has auto-start and battery-strategy rows. Each row is a permission.PermissionItem with name, desc and an optional isOpen flag. The click lambdas call permission.toggleAccessibility, toggleNotification, toggleFloatingWindow and toggleAutoStart. The section headings use the lowercase subfield helper. None of that matches the shared pieces the other screens now rely on.

To let the navigation layer treat this screen as one more column-scoped body, I'll have the class implement the ColumnScopeContent interface from app.navigation and mark invoke as override. The constructor stays the same: permission, the permissionStatus State and the backgroundRunEnabled MutableState. Callers that build the screen therefore shouldn't need to change. Beyond that, the work is mostly renames: subfield becomes Subfield, and PermissionItem's name and isOpen become title and status. The descriptions and the Chinese labels stay exactly as they are.

For the click handlers I could keep the toggle methods on Permission and just rename the row parameters. The trouble is that the same logic would then live in two places. Separate action objects already exist. OpenPermissionSettingsAction opens accessibility settings for actionId 0 and the overlay permission screen for any other value, with a toast explaining what to enable. PermissionActions dispatches on an integer type. So the accessibility row gets OpenPermissionSettingsAction with id 0, and the overlay row gets id 1. The notification and auto-start rows go through PermissionActions with types 2 and 3, which I take to be the notification and auto-start branches; I should confirm the when-branches for those types before relying on them. Two other changes make this usable here. PermissionActions has to be internal rather than private. OpenPermissionSettingsAction has to implement Function0<Unit> so that invoke() returns Unit and calling it from Kotlin reads naturally.

One behaviour needs care. The existing comment says the accessibility lambda reads permissionStatus.value at click time, not at composition. OpenPermissionSettingsAction holds the State object itself rather than a captured boolean, so it can still read the current value when invoked. I'll build the action inside the click lambda, not hoist it, so the timing stays the same. The notification row still receives no current state, and the auto-start row still passes no status, so it shows PermissionItem's default. I'll update that comment from isOpen to status so it still describes the code. The battery row keeps passing backgroundRunEnabled itself rather than its value, so its handler can write the new state back.

The rest of the change has to line up with this. PermissionItem's signature must actually take title, desc, status and a trailing click lambda. Subfield must exist in permission.ui with the same shape as before. Once nothing calls the old toggle methods on Permission, they are probably dead and can be checked for removal. ColumnScopeContent's invoke signature must match a Composable taking PaddingValues, or the override won't compile.

For tests, I want to confirm four things. The three required rows reflect isAccessibilityOpen, isNotifyOpen and isOverlayEnabled from permissionStatus. Tapping the accessibility row leads to accessibility settings, and tapping the overlay row leads to the overlay permission screen, each with its toast when the launch falls back. The headings render as "必要权限" and "可选权限". The screen can be hosted through the navigation interface without any caller-side change. A check that the accessibility click sees a status changed after composition would also lock in the click-time read.